The video player activity's controls are hard to follow because their field names don't match what they do. The next button is called buttonSeekBack, lock is buttonSeekForward, previous is buttonMenu, and orientation is buttonMore. The lock state is called startedOnce, and the landscape flag is called controlsShown. I want these renamed to match their real roles so the listeners and tests read correctly, with no change in behaviour.

In MaxVideoPlayerActivity the four controller buttons are declared as buttonSeekBack, buttonSeekForward, buttonMenu and buttonMore. They are actually wired to next, lock, previous and orientation. The fields they touch are just as misleading. LockClickListener treats startedOnce as "controls are locked", and its class comment has to explain that. OrientationClickListener reuses controlsShown as "landscape was last requested", and a comment there admits the reuse. The lock listener sets the lock icon on buttonMore, which is really the orientation button. That makes it look like it edits an unrelated button. I'll rename these to buttonNext, buttonLock, buttonPrevious, buttonOrientation, controlsLocked and landscapeRequested. I'm also renaming hideUiTask to showActionBarTask, since it wraps ShowActionBarRunnable, and the local x in onCreate to videoPath. The view IDs and the initial values stay as they are, so landscapeRequested still starts true and controlsLocked false.

These are public fields, so every reader has to change together. That covers LockClickListener, OrientationClickListener and the activity's findViewById wiring. The tests in VideoPlayerTest click through these fields too. Anything else that refers to hideUiTask, or to the old button names, still needs a search. The existing tests should pass unchanged in meaning. Next and previous should stop at the list ends. Lock should hide the controls, and a first orientation click should unlock. After that, clicks should alternate between portrait and landscape.